The Dagger provider methods and their generated factories use vague or misspelled names, such as provideMainUseCase for unrelated use cases, a doubled "y" in provideConfirmOrderViewModelFactoryy, and cryptic parameters like fuc, couc and c. Names should say what each provider returns so the dependency graph is easy to read.

The RestaurantsModule factory's static helper proxyProvideRestaurantsViewModelFactory takes its arguments as fuc, couc and c. It passes them straight to provideRestaurantsViewModelFactory and wraps the result in Preconditions.checkNotNull. Those abbreviations make readers guess that they stand for a FavorUseCase, a CreateOrderUseCase and a Context. I am renaming them to favorUseCase, createOrderUseCase and context. That matches the parameter names ConfirmOrderModule already uses for its view-model factory provider. Only the names change. The argument order, the null check and its message all stay the same.

This is part of a wider cleanup. The provideMainUseCase methods are being renamed per module, to provideFavorUseCase, provideRegistrerUseCase and provideDashboardUseCase. Because these factories are generated from the module method names, every generated class name, constructor and create/proxy method follows the new names. Every caller of the old factory names, probably the component implementations, has to be updated too. After the rebuild, the test that matters is that the project compiles and the graph still wires the same instances.